The video trimmer screen has become hard to read and maintain. Its log tag and self-reference field still carry old, unrelated names, so log output and the code do not clearly point to this screen. The trim handler builds values it never uses, including a full copy of the ffmpeg command that is thrown away. The "finish" extra is passed as a bare string literal, not through the shared constants the app uses for intent extras. I want the trimmer cleaned up so names match the class, dead code is gone and the extra key is shared, with no change in trimming behaviour.

Right now `VideoTrimmerActivity` logs under the tag "Activity_Base_Video_Tri". It stores itself in a field called `_activityBaseVideoTrimmerK4L`, which is assigned in onCreate. Neither name says which screen it is. In the trim callback I compute `start1` and use it for `-ss`. I also compute `end1`, which nothing reads, and `diff`, which exists only to be copied into `_durationInMs`. I compute `croppedSize` and never use it. After the branch that runs `execFFmpegBinary(cmd)`, there is a second `cmd` array built with the same arguments and then dropped. It runs no command, but a reader could easily think it does.

The approach is a behaviour-neutral tidy. I rename the tag to "VideoTrimmerActivity" and the field to `_videoTrimmerActivity`. I drop `end1`, `croppedSize` and the trailing `cmd` array. I assign `(long) (end - start)` straight to `_durationInMs`. I considered keeping `diff` for readability, but the comment above the assignment already explains the value. I also considered routing the dead array into the real call to share the construction. But the live command sits inside its own branch, and I don't want to change which branch runs what.

For the extra, I switch `intent.putExtra("finish", true)` to `Constant.Finish`. The editor side is moving its "images" extra to `Constant.INTENT_EXTRA_IMAGES` in the same way. I still need to check that `Constant.Finish` resolves to exactly the key the receiving activity reads, and that the receiver uses the constant too. Otherwise the flag silently stops arriving. The "mask.png" extra stays a literal here. Since the field rename touches a public field, I also need to search the project for any outside reference to `_activityBaseVideoTrimmerK4L` before renaming it. It is probably only used inside this class, but I want to confirm that.

Nothing about trimming should change. The ffmpeg argument array in the live branch keeps using `start1`, `(end - start) / 1000f`, `width = videoWidth / 2` and the timestamped `_videoOp` path. A test should pin that the command passed to `execFFmpegBinary` is identical for a given start, end and video size. It should check that `_durationInMs` equals end minus start in milliseconds, for example 12800 for a 12.8 s selection. It should also confirm that the activity launched after trimming still receives the finish extra as true under the key it reads.